The click listener names in the main screen don't match what the listeners do. The menu button's listener is named as if it refreshes, and the offline download button's listeners are named as if they reload or retry. The names should say what each listener actually does, so readers aren't misled when tracing behaviour.

In MainActivity, the show_sliding_menu button gets a RefreshClickListener. Its own doc comment says it opens and closes the sliding menu. The offline_button gets a ReloadClickListener, which toggles the offline download and, with no network, shows a dialog. That dialog's two buttons use RetryConfirmListener and RetryCancelListener. None of these names fits the behaviour, so I'm renaming them to MenuClickListener, OfflineClickListener, OfflineConfirmListener and OfflineCancelListener. I'm also renaming the constructor parameters and the comment that mentions the "reload listener".

This is a pure rename, with no change in behaviour. Because the classes are package-private, the effects probably stay inside their package, but I'll still search for any other references. In LoginActivity the Sina and Tencent buttons use SignInClickListener and SignUpClickListener, which are just as misleading, so I'm renaming those too. There is no new logic to test. A compile and a quick manual tap of the menu button and the offline button, both with and without a network, should confirm the wiring hasn't changed.